LoanApplicationActivity uses the raw literal -1 as its activity result code, both when checking the guarantor picker's result and when reporting success to its caller. It needs a comment to explain what -1 means. It should use the named framework constant so the intent reads clearly and cannot drift.

Right now onActivityResult compares resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK and that cancelled picks change nothing. The success dialog's Close button also calls setResult(-1) before finish(). The behaviour is correct, but the meaning lives only in a comment. Nothing ties the sent value and the checked value together except the number itself. The activity extends AppCompatActivity, which inherits RESULT_OK, so I can use that constant directly without an import. I'll trim the comment to the part that still adds information, which is that cancellations are ignored. The other side of the change is LoansActivity, which passes the literal 1 as the pager adapter's behaviour argument. I'll swap that for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT with its import.

Values don't change, so runtime behaviour stays the same. A test should pin that a RESULT_OK from the guarantor picker updates the matching guarantor entry. A RESULT_CANCELED result should leave it untouched. Dismissing the success dialog should hand RESULT_OK to the caller.